When the server behind the ATM Virtual Channel panel goes away, a pending change can still be applied in the generic browser. Nothing shows the user that the write never happened. An apply the server no longer accepts should be reported as aborted in the browser's message area, so the user knows the device was not changed. The media folders tests should cover this case alongside the existing successful-apply case.

The media folders tests already open the AtmVirtualChannelPanel through a NavigationDestination on the ATM folder's VirtualChannel component. They check that a desired state, changed and applied, reaches the device. They never check what the user sees when the server is gone at the moment of apply. I want a test that builds the panel and sets the SingleChoiceInput to 2, so there is something to apply. Then it closes the fixture and waits until the server really stops answering. The test polls fixture.jdm.isReady() up to 100 times, 50 ms apart, and leaves the loop when a RemoteException is thrown. After that the test calls panel.apply() and asserts that the MessageArea message starts with "Apply aborted". It prints the actual message on failure. Checking only the start of the message leaves room for detail such as the cause.

I set fixture to null after closing it, probably so teardown does not close it a second time, though that still needs a look. A fixed sleep would be simpler, but it could race a slow shutdown, so polling until the server refuses is sturdier. If the server never refuses within the loop, the assertion still decides the outcome. The class comment also needs a line saying that an apply the server no longer takes is reported aborted.